When the password-change connection fails with an I/O error, the failure is swallowed silently and the channel stays open. The same happens when modifying the password throws. Errors should be logged, the channel should be released, and a connect failure should return a non-zero code so callers can report it instead of hanging.

Right now `connect` catches `IOException` and does nothing, so `ret` keeps whatever value it had before the exception. The caller checks `ret != 0` to decide whether to bail out, so a failing connect can look like success. The `DatagramChannel` is also left open. `modifyPasswd` has three empty catch blocks that swallow the error, and nothing ever closes the channel on any path. I'll log each exception through `L2tpLog.logDebug` with the existing `tag`. In `connect` I'll set `ret = 4`, reusing the code the method already returns for its other failure branch. The `InterruptedException` handler should restore the interrupt flag.

For cleanup I'll add a small helper that closes the channel, logs any close error and nulls the field. A null check makes it safe to call twice. I'll call it from connect's catch and from a finally in `modifyPasswd`. Closing in that finally means `getChannel` returns null afterwards, so any later caller that reuses the channel needs a look. On the caller side, the early-return branch after a non-zero connect should set the state to `MODIFYPASSWD` and broadcast it with `ret`, so the UI learns about the failure. A test should force connect to throw and check that it returns 4, that the channel is null, and that the state is broadcast.